Two problems with sharing and previewing catalog PDFs. First, when the download fails, the app still offers a share. This happens on a server error, on a bad address or on a dropped connection, and the user is handed an empty or half-written file, or the app crashes on a non-OK response. A failed download should share nothing, leave no leftover file behind, and tell the user to try again later. Second, the preview passes the PDF address to the online viewer unescaped, so addresses containing their own query characters can break. The address should reach the viewer intact.

Today the preview screen builds the viewer address by gluing the raw PDF url onto the end of the viewer's query string. Any `&`, `?`, `#` or space in that url gets read as part of the viewer's own query instead of as the value of `url=`. The fix is to percent-encode the value with `Uri.encode(url)` before appending it. I prefer that to `URLEncoder`, which turns spaces into `+` and is meant for form bodies. The result for a plain address becomes `http%3A%2F%2F127.0.0.1%2Fcatalog.pdf`, and the existing preview test's expected string has to change to match. I still need to confirm that `android.net.Uri` is imported in this file.

The download path is the bigger problem. `PDFDownloader.doInBackground` always returns `path`. When the response is not HTTP_OK, it throws a `RuntimeException`. That is not an `IOException`, so neither catch block handles it, and it escapes the background thread. `MalformedURLException` and other I/O errors are only printed, and then `onPostExecute` goes on to share whatever ended up in the file. Because the file is opened for append and named with a millisecond suffix, each failure also leaves a fresh partial or empty file in the catalog folder.

My approach is to add a `downloaded` flag that becomes true only after the read loop finishes. The non-OK case throws `IOException` instead, so it falls into the same catch as other I/O failures and no longer crashes. After the outer try, if the flag is false, I delete the file and return null. That means the AsyncTask's result type becomes `File?`, and `doInBackground` returns `File?` too. The `onPostExecute` signature has to accept a nullable value to keep overriding correctly. In `onPostExecute`, the progress dialog is still dismissed first. Then a null result shows the `try_again_later` toast and returns before any share chooser is built. Keeping the dismiss first means the dialog never hangs around on failure.

One more edge case sits in the loop. `contentLength` is -1 when the server sends no length, and 0 for an empty body. Dividing by 0 would throw, and -1 gives nonsense negative progress. I'll only update the bar when `filelength > 0` and otherwise leave it where it is. The download itself still proceeds.

Other places follow the same idea. The saved catalogs screen should treat a null Retrofit body as a failure and toast the same message instead of asking for a PDF from an empty list. It should also dismiss its dialog when no request is started. I'll keep the message string shared so the tests can compare against it.

The tests should pin down several things. The viewer address must carry the encoded url. A download that fails must start no activity, show the `try_again_later` toast and leave the number of files in the catalogs folder unchanged. That needs checking both for a server path that answers with an error and for a relative address like `catalog.pdf` that cannot form a URL. It's also worth covering a 204 answer with no content on the search results side, checking that the toast appears and the progress dialog closes.